The weather reminder observer uses local variable names that mislead readers. The value taken from the third entry of the 15-day forecast is called `type4`, which suggests a fourth item. The real-time temperature from the weather record is called `phoneTemperature`, which suggests it comes from the device. Rename both so the names say what the values are, with no change in behaviour.

When the current `type` matches the decoded value and `forecast15DayWeatherList` has more than three entries, the observer maps `forecast15DayWeatherList[2].dayWeatherCustomDesc` through `WeatherIconMapper.mapWindDescription` and stores the result in `type4`. If that result matches the same decoded value, it falls back to `type`. Index 2 is the third day, as the Chinese comment above it already says, so `type4` is misleading. Separately, `phoneTemperature` holds `realTimeWeatherDb.temperature` rounded to an int and turned into a string. It is real-time weather data, not a device reading. I'll rename the first to `thirdDayType` and the second to `realTimeTemperature`, which mirrors its source field.

Both names are local to the builder method, so the only other references to update are the comparison in the same branch and the `WeatherReminderInfo` constructor call. The argument keeps its position, so nothing changes for callers or for the data class. I'm not touching the `StringDecoder.decode` comparisons or the index logic; they behave exactly as before. Renaming the field inside `WeatherReminderInfo` would be a wider change and is out of scope here. A test should confirm that the third-day type is used when the size is greater than 3, that the code falls back to `type` otherwise, and that the rounded temperature string is passed through unchanged.